Calls to the Kotlin string helpers go through the unclear name y_2, with methods n and h. Readers can't tell what checks like isDevelopFeatureFlag or the blank-value fallback actually do. These calls should use the readable StringsKt names, startsWith and isBlank, with behaviour unchanged.

Today isDevelopFeatureFlag returns y_2.n(getKey(), "dev_", false). Its own Javadoc describes it the same way, so the documentation explains nothing about what is checked. From the arguments (a prefix and a false flag), y_2.n is probably a case-sensitive prefix test. So I'll point the import at kotlin.text.StringsKt, call StringsKt.startsWith with the same arguments, and reword the comment to match. Renaming the key still changes the result, and the comment keeps saying so.

The same helper is used elsewhere. IntentUrlClient checks for "tel:" with it, and DefaultClientFeature.readString drops blank values through y_2.h. Those move to StringsKt.startsWith and StringsKt.isBlank in the same pass. IntentUrlClient already imports StringsKt, so that import becomes a duplicate and is worth removing. Its other call, StringsKt.A, still has an unclear name and needs a look. A test should pin down that a key starting with "dev_" returns true, and that other keys, including ones with different letter case, return false.